Google logout in the SDK does not actually sign the player out. When the Google login screen is opened with the logout extra set to "1", the account stays attached, so the next Google login silently reuses it and never offers the account picker. After a logout, the next Google login should go through the picker. Once an account is chosen there, the login should complete and report its result back to the game, so players can switch accounts.

Today `Zytx_Login_Google.onCreate` reads the "logout" extra into `name` and calls `logout()` right away when it equals "1". At that point the `GoogleApiClient` has not connected yet, so clearing the account probably does nothing. My plan is to move the check into `onConnected`: if `name` is "1", call `logout()` there and return before `getProfileInformation()`. That way a logout never continues into a profile fetch. The alternative is to keep the call in `onCreate` and connect on the spot, but waiting for the existing connection callback is simpler and follows the client's lifecycle.

The second gap is the picker round trip. When the user picks an account, `onActivityResult` with `RESOLVE_CONNECTION_REQUEST_CODE` and `RESULT_OK` needs to reconnect the client unless it is already connecting. Otherwise the login stalls after the picker closes.

While in the result handlers, I see that after reporting the login result with state 2 and calling finish(), the code falls through and keeps reading `codeResult.getData()`. I'll return there, and add the same early return in `Zytx_jocLoginActivity` and in the `Zytx_jocBindActivity` success path.

The test should do this: set a device account, start the activity with logout "1" and idle the main looper. It should then check that a fresh Google login lands on `ACTION_CHOOSE_ACCOUNT` with no code reported yet. After that it sets a new account, feeds back a `RESULT_OK` picker result, waits for a code, and asserts the first reported state is 2.